On the change-phone screen, the "get verification code" button is meant to stay disabled during the cooldown after it is pressed. Right now, editing the phone number during that cooldown turns the button back on. A verified code also stays accepted after the number is changed to a different one, and after the code field is cleared, so the confirm button remains clickable. A code should only count for the number it was sent to, and only while it is still in the field.

When the phone number changes and it is valid, the presenter calls mView.activateVerificationButton() every time. Pressing the button calls deactivateVerificationButton() and starts a timer whose onSuccess turns it back on. Any keystroke in the number field during that window therefore skips the limit the code comment describes, which is one request per interval. I need to track that a cooldown is active. A boolean set when the button is pressed and cleared in onSuccess is enough. The valid-number branch then activates the button only when that flag is off. The flag is also reset where the composite disposable is cleared, because the timer that would clear it is being disposed there.

The second problem is that mCodeValid is only ever raised. The presenter keeps mVerifiedPhone, but the number handler never compares against it. So when the number changes to anything other than mVerifiedPhone, I drop mCodeValid before checkValidity(). Going back to the verified number does not restore validity on its own; the code has to be checked again. Likewise, when the code field becomes empty, that branch only resets the label, warning and line colour. It also needs to clear mCodeValid and call checkValidity() so the confirm button turns off.

The test should press the get-code button and edit the number during the cooldown, then check the button is still unclickable. It should then verify a code and check that confirm is clickable. Changing the number should make confirm unclickable again. Finally, re-verifying and then clearing the code field should also leave confirm unclickable.